On the balance overview screen, the Betarabia brand is supposed to show the Compose balance overview (total, casino and sport balances, each split into real and bonus) instead of the classic item views. Today every brand gets the classic layout and the Compose view is always hidden. Betarabia should get its overview, with no classic divider left between it and the deposit and withdraw buttons, while other brands keep the current screen.

Right now `BalanceOverviewFragment.setupViews` always runs the classic branch. It hides `balanceOverviewView` and wires the deposit, withdraw and detail-item listeners. The Compose overview exists only as a composable that takes a prepared `BalancesState`, so nothing feeds it the fragment's balance data. I'll branch on `Brand.current()`. For Betarabia I hide `divider` and call `setContent` on the ComposeView, passing a new `BalanceOverviewContent(navController)` overload. That overload reads `BalanceOverviewViewModel.balanceState` through koin, formats the amounts, and shows `Loading` until a balance arrives. I'm making the state-based composables internal so the screen has a single public entry point. The Compose content also probably needs `BalanceOverviewViewModel` and `AppConfig` to be resolvable through koin.

The brand branch has to hide whatever the other layout uses, so a brand never shows both. I still need to check what `BalanceVisibilityHandler` does with `detailsLayout` for Betarabia. In the test I register a player, pay a deposit and set `Brand.current` to Betarabia before opening `balanceFragment`. I'll wait for `balanceState`, then assert that the divider is not visible and that the ComposeView has children, which shows the composition actually ran.